Searching for a user with a query that is not purely numeric makes the user-details lookup crash with a NumberFormatException whenever the query does not equal the user's own mobile number. For example, a name or a number with letters or symbols triggers it. Such queries should go through the normal lookup and not fail, because users can type anything into the search field.

Right now, when mQueryNumString is non-empty, the task first compares it to user_profile.mobileNo. If that fails, it calls Long.parseLong on the query to compare with user_profile.userId. Later, when mType == 1, it calls Long.parseLong again to look up an existing friend in contactsListCache. Any non-numeric input throws there, so the task dies before it can set a sign or issue a request. I also have to consider values too large for a long, which throw in the same way.

I'll add a small private helper that returns a Long, or null when parsing fails. Both checks then treat "not a number" as "not a match": the self check still matches on mobileNo, and the existing-friend check is skipped. Wrapping the whole block in a try/catch would be too broad, because it would also swallow legitimate failures further down. Tests should cover a non-numeric query, a numeric query equal to userId, and an overflowing numeric string. In each case the task should finish without throwing, and the numeric matches should still produce addTheUserHimself or addExistFriend.